The callback dispatcher is still written against the app's old in-house types for callbacks, streams, schedulers, logging and models. The surrounding code now uses the standard reactive, Kotlin-function and logging libraries and renamed classes, so this class no longer fits. The navigation listener also does not meet the platform contract, which expects a result reporting whether the selection was handled. The dispatcher should build and work against the same libraries and models as its neighbours. Navigation, download-finished handling, error logging and the post-auth callback should keep behaving as they do now.

Right now CallbackDispatcher implements ValueConsumer, TaskAction and CompletionAction, along with NavigationView.OnNavigationItemSelectedListener, ListenerSet.Event and OnExperimentsFetched. A type field selects the branch and target is cast to the class that branch expects. onNavigationItemSelected returns void, casts target to MainListScreen, and ends with closeDrawers(false). The FINISHED download branch builds its pipeline by hand. It wraps getInfoById in a SubscribeOnSource on BackgroundSchedulers.io, then an ObserveOnSource on the main thread, then a MappedSource with the d_2(8) operator. It subscribes with the success and error handlers and keeps the resulting Subscription in manager.disposables. The default accept branch logs through AppLogger, and invoke() returns nothing.

The neighbouring classes have already moved to io.reactivex, Timber and the renamed models: MediaItem2, HomeFragment, SeriesPanel under series, WindowUtils under helpers, and SearchResponse under app.model. This class has to follow or it stops fitting with them. The interfaces map directly. ValueConsumer becomes Consumer, TaskAction becomes Action, and CompletionAction becomes Kotlin's Function0. Function0.invoke must return a value, so invoke() should return kotlin.Unit.INSTANCE after calling PostAuthSuccessHandler.a. Consumer.accept and Action.run declare a checked Exception, and implementations may drop that clause, so the existing bodies can stay as they are. I still need to check that whatever method currently backs TaskAction matches Action's run signature.

For navigation, the real listener returns a boolean. The method's doc says the drawer closes on every selection, including ids not handled here. So I want to close the drawers unconditionally and then return true for every id, rather than returning false on unknown ids. The stock DrawerLayout.closeDrawers takes no argument, so the false flag goes away. The cast target becomes HomeFragment. The auth check in the suggestion branch now reads authManager.getUser().getId(). The branch logic stays the same: with getSuggestAuth() equal to 1, the form opens only when the id is non-null, and otherwise the warning dialog is shown.

The pipeline should become plain operator chaining. That means subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then the operator step, with the Disposable added to manager.disposables. I will chain the operators rather than construct wrapper classes like the old code did, because that is how the neighbours already do it. The operator d_2(8) has to be checked against the Rx interfaces. If it is a predicate, the step becomes filter and yields a Maybe. The edge case then is a rejected value: the Maybe completes empty, and neither the d0_2 success handler nor the h_2 error handler runs. That matches what a filtering step should do, but I need to confirm it was the intended semantics. I also need to confirm that d0_2 and h_2 implement Rx Consumer.

In accept, case 4 now casts to MediaItem2 before posting to the LiveData. Cases 5 and 6 call the view models' onError in place of logError, so the AnimeViewModel and SettingsViewModel static methods need to exist under that name. The default branch keeps printStackTrace and logs "In onError()%s" with the message through Timber.d. The other files touched alongside this one carry the rest of the rename, and any remaining callers of the old names still need a sweep.

A test should pin down several things. onNavigationItemSelected should return true and close the drawers for a handled id and for an unknown id. With getSuggestAuth equal to 1 and a null user id, the warning dialog should appear. For the FINISHED state, with the schedulers overridden through the Rx plugin hooks, getInfoById should be subscribed, the success handler should run, and one disposable should be added to manager.disposables. invoke() should return Unit and call the post-auth handler. The default accept branch should log the throwable's message.